The shared view-binding class used by many screens, including the add-seats cart screen, the reservation screen, the stop and pickup fragments, the courtesy fragment and the place search, has an unclear name, n4_2. Its static inflate helper k and its root accessor i are just as unclear. Readers cannot tell what the class or those methods are for. I want descriptive names throughout, with no change in behaviour.

Right now CartAddSeatsActivity keeps a public n4_2 field called binding. It builds it with the root, the itinerary TextView, the confirm Button, the NumberPicker, three nulls and the int 19. Other screens do the same, passing other views and other codes such as 22 and 13. The fragments call n4_2.k(inflater, container), and the courtesy fragment returns binding.i() as its view. The name tells a reader nothing, so I am renaming the type to SixViewBinding, k to inflateStopPoint and i to getRoot. A class-level rename fits here better than wrapping the class. The fields such as o, m, q, r and s are read through casts in several listeners, so I am leaving them alone for now to keep this change small.

Every import, field, local variable and constructor call has to move together, or the build breaks. That covers the listener classes that read owner.binding behind null checks. Constructor arguments and the trailing int codes stay exactly as they are. There is no runtime behaviour to test. A compile of the whole project, plus a quick check that the cart screen still shows its picker and confirm button, is what should pin this down.